The paste-architecture command refuses a paste in several situations. Examples are an invalid target, mixed architecture types, copy and paste in the same BOM window, a missing attachment line, or nothing pasteable. Each refusal shows a message box whose severity is passed as a bare number. A reader cannot tell what kind of dialog that number produces, and it is easy to get wrong. Every one of these refusal dialogs should clearly show as an error, and the code should say so plainly, so that users see consistent error dialogs and maintainers can read the intent.

In the paste handling of PasteArchitectureCommand there are eight places that stop the paste, post a MessageBox and return null. One fires when the clipboard holds a TCComponentItem on an invalid target. Two cover mixed architecture types. Others cover both lines sitting in the same BOM window, an empty generic component id, a non-BOMLine TCComponentArchitecture, a parent that is not a TCComponentCfgBlAttachmentLine, and the final case where nothing pasteable was found. Each call passes the message and title from the architecturemodeler Registry, and then the literal 1 as the dialog type. The last one uses the overload that also takes this.parent.

The bare 1 is the problem. It carries the severity of the dialog, but nothing at the call site says which severity it stands for. Every one of these branches is a refusal that aborts the operation, so the dialog should be an error. The way to make that explicit is to pass the named constant MessageBox.ERROR. Before relying on it, I need to check what value that constant holds. If it is 1, the change only improves readability and behaviour is identical. If it is something else, these dialogs will change their icon or style. That is still what I want, because each case is a failed paste and should look like an error. I'll look at the constant's definition so I know which of the two I'm shipping.

I could define a local constant in this class for the dialog type, but that adds a second name for something MessageBox already names. It would also invite drift from the rest of the code base. Using the library's own constant directly is simpler and matches how other callers probably do it. I also considered wrapping the eight near-identical blocks in a helper that looks up the registry and posts the error. That would be a broader refactor, though, touching how titles and defaults are chosen. I'll keep this change to the severity argument only.

Everything else at these call sites stays as it is. The registry name, the keys, the fallback strings where present, the this.parent argument on the last call and the return null after each post are all untouched. Some calls use getString without a default, such as canNotCopyToTarget and the StringBuilder-built title key. The one for noTopArchitectureRevToPaste.TITLE also has no default. Those lookups behave the same as before, and fixing them is out of scope here.

The edge cases are few. Both overloads of MessageBox.post must accept the constant in the same position. They already take an int there, so this is just the same argument given by name. I should make sure no other literal severity remains in this class so the file is consistent. No other files need to change.

For testing, the useful thing to pin down is that each refusal branch posts a dialog of error type and returns null. Examples include a TCComponentItem on the clipboard, lines in the same BOM window, mixed component types and no attachment line. If the dialog layer can be intercepted, a test can assert the type argument equals MessageBox.ERROR for each branch. Otherwise a manual check that each scenario shows an error-style dialog is the fallback.